The click listener behind the user photo list screen is hard to read and maintain. It calls members whose names are unclear, such as `binding.e`, `adapter.y(...)`, `adapter2.j()` and `protectState.d()`. It types adapters as `androidx.recyclerview.widget.v` and `RecyclerView.e_2`, and imports from package paths that no longer match where those classes live. The same kinds of names are being replaced across the app. This listener should use the standard AndroidX and Kotlin names and the current package locations, so the screen is easy to follow. Behaviour must stay exactly as it is today.

Today the listener handles several cases on the photo list screen. One goes back up from the binding root. One pushes the registration screen for the current user. One switches the display mode and redraws the grid. One toggles protection on the selected items. Last, a second guarded navigation. Each case works, but the code reaches its collaborators through names that say nothing. The root view comes from `binding.e`. The list is handed over with `adapter.y(...)` and refreshed with `adapter2.j()`. The protect state is read with `protectState.d()`. The adapter fields are typed as `androidx.recyclerview.widget.v` and `RecyclerView.e_2`, and the guard field is called `busy`. Reading the display-mode case, you cannot tell that it resubmits the list and then forces a full redraw unless you already know what `y` and `j` mean.

The need is consistency with the rest of the codebase. The surrounding fragments, including `UserPhotoListFragment`, `FilterClickListener` and `RecentUserListFragment`, are moving to `getRoot()`, `submitList`, `notifyDataSetChanged`, `getValue`, `ListAdapter` and `RecyclerView.Adapter`. They are also moving `PrefsHolder` under `app.settings`. This listener has to follow, or it stops compiling against the renamed types. Its imports therefore move as well: `StringUtils` to `util`, `Strings` to `text`, and `PrefsHolder` to `app.settings`.

The fragment field the guard reads becomes `navigating`, and the listener has to use that name in both guarded cases. The name fits better than `busy` because the flag only protects against pushing a second screen. The navigation action class becomes `UserPhotoListAction`, still built from `fragment.getArgs().userId`. I could wrap the repeated "check for null, throw uninitialized" blocks in a helper. I am not doing that, because this pass is about names only. Changing how the lateinit checks behave would mix a behaviour change into a rename and make review harder. The nearby comment still calls it "the busy flag". I should probably reword it to match the new field name, so it does not point at something that no longer exists.

The edge cases I have to keep intact are mostly ordering and conditions. In the display-mode case, `updateDisplayMode()` runs before the list is submitted, and `notifyDataSetChanged()` runs after `submitList`. That order is what lays the grid out again in the new mode. The protect toggle must keep its exact condition. It sends "enable" only when the current value equals `Boolean.FALSE`, and "disable" when the value is TRUE or null. Renaming `d()` to `getValue()` must not change that null handling. The uninitialized-binding and uninitialized-adapter throws stay where they are.

Beyond this file, the fragment has to expose `navigating`, `adapter` typed so that both `ListAdapter` and `RecyclerView.Adapter` uses resolve, and a binding whose `getRoot()` returns the view. The action class has to exist under its new name. Other listeners that touch `busy` or the old adapter names still need a look so nothing is left half-renamed.

A test should pin down the visible behaviour, not the names. Two quick taps on the registration button should navigate once, with the current user id. Switching display mode should resubmit the displayed list and refresh the adapter. The protect action should request "enable" when the state is FALSE, and "disable" when it is TRUE or unset. The back action should still navigate up from the binding root.